Several click listeners, this level-up one among them, build their launch intents in a terse local named `i` and lean on bare literals where readable names exist. That makes the navigation code harder to scan. The code should read clearly across the listeners while behaving exactly as it does now.

In LevelUpClickListener.onClick, I disable the button first so a second tap can't launch SubLevelsActivity twice. Then I build an Intent named `i`, put GAME_TYPE and LEVEL_NO on it, start the activity, suppress the transition and finish the game screen. The logic is fine. The single-letter name is the only thing I want to fix, and I'm renaming it to `intent` across the listeners. Nothing else in this listener needs to change.

This is a readability pass with no behaviour change. The extra keys, their values, the disable-before-launch order, overridePendingTransition(0, 0) and the finish() call all stay as they are. Elsewhere I'm swapping literals such as "connectivity", 0 and 17 for the framework constants and dropping a few one-use locals, so the whole set reads the same way. No new test is needed. Any existing check that tapping level-up opens sub-levels with the right GAME_TYPE and LEVEL_NO should still pass.